The phone walk test taps through the app's screens, but it misses real layout faults and trips on the live tab. Before each tap, the screen check only tests whether a control lies left or right of the screen. A control pushed above or below the visible area passes. The test also taps views without knowing whether another window covers them. On the first visit to the live tab, a tips overlay sits over the screen and blocks the walk. I want the walk to get past that overlay, to flag controls placed off the screen vertically, and to fail when a tap target is not in the topmost window.

Today `checkScreen` takes the top window from `windows()` and checks each clickable view. It checks that the view has a nonzero width and height, and that its horizontal span overlaps the top window's width. Nothing checks the vertical position. `tap` calls `checkScreen` and then computes the centre of the target from `getLocationOnScreen`. It never asks whether the target belongs to that top window, so a tap can land on whatever overlays it, and the test only fails later, on the `shown` condition, with an unclear message.

The live tab shows a tips overlay the first time it is opened, and that is what stops the walk. Inside the tab loop I handle it straight after tapping `fragment_live`: I tap `tvSkip` and wait until `byId("tvSkip")` is empty. Putting this in the loop keeps the order of the walk unchanged. The loop body then needs braces.

Adding the vertical check creates a problem. Lists and scroll containers legitimately hold controls below the fold, and many of them would fail a strict on-screen test. The horizontal check has the same issue with horizontally scrolling rows, and it probably only passed because few such controls are clickable. So before both position checks I skip any control that has an ancestor of type RecyclerView, ScrollView, HorizontalScrollView or NestedScrollView. The size check still runs for those controls. A 0-px control is wrong wherever it sits. I considered checking whether a control is reachable by scrolling its container, but that needs scroll extents per container type. An ancestor test is simple and matches how a user would reach the control. ViewPager is not on the list, so page content outside the current page may still trip the check. I'll need to see whether the walk hits that case. The parent walk stops when `getParent()` is no longer a View, at the ViewRootImpl.

For the covered-window check, `tap` asserts that `view.getRootView()` is the last root in `windows()`. That relies on `windows()` returning the roots in z-order with the topmost last. `checkScreen` already assumes this when it picks `top`, so the assumption is consistent. The assertion goes after `checkScreen` and before the coordinates are read, so the failure names the blocked view through `Run.name`. This is also what would have exposed the tips overlay directly, instead of leaving a confusing timeout.

The new imports are the two scroll widgets, androidx NestedScrollView and RecyclerView, plus ViewParent. The test project has to depend on androidx core and recyclerview, which it probably already does through the app. The run should now pin down three things: the walk gets through the live tab with the tips dismissed, an off-screen vertical control outside a list fails with its name and y position, and a tap on a covered view fails with the "lies under another window" message.